The circle feed code is hard to read. The HTTP callbacks name the status code `i`, and because of that the loop that filters posts uses the awkward counter `i1`. The praise click handler works through a second alias for the row holder. The field that records which post was opened is called `blogPsi`, which says nothing. One avatar call also wraps the gender code in a needless conversion. I want these names and forms made plain so the code is easier to follow and review. How the feed, comments and praise toggle behave must not change.

Today some of the anonymous `AsyncHttpResponseHandler` callbacks in this fragment take the status code as `i`. That covers the SendComment handler, the `/Blog/List` loader and its failure log. In the list loader this forces the filtering loop over `_tempList` to use `i1` as its counter, since `i` is already the parameter. The loop keeps only entries whose user name is non-null and non-empty. Renaming the parameter to `statusCode`, which the Praise and DelPraise handlers already use, frees `i` for the loop and makes the callbacks consistent. The failure log in the loader then prints `statusCode`, which is the same value as before.

In the adapter, the praise click listener captures `final MyViewForCicle cicle = holder` and works only through `cicle`. It sets the pending drawable, updates the count text on success and reverts the drawable on failure. I want to drop the alias and refer to `holder` directly. This only compiles if `holder` is final or effectively final in `getView`. If it is assigned on one branch for a new view and on another from `getTag()`, it is not effectively final, and the anonymous class cannot capture it. I have to check how `holder` is declared and assigned before relying on this. If it is reassigned, I need to make it a single final assignment, or the alias has to stay. Either way the listener behaves exactly as it does now, because it still touches the same holder object.

The top item's avatar call passes `Integer.valueOf(getTop_gendercode()).intValue()` into `getUrl`. If the getter returns an `int` or `Integer`, that wrapping does nothing and the value can be passed straight through. If it returns a `String`, `Integer.valueOf` is doing real parsing and removing it would break the call. So I need to confirm the getter's return type and `getUrl`'s first parameter type first. The userid and photourl arguments stay as they are.

`blogPsi` is set in the row click handler just before `BlogDetailActivity` is started. It probably exists so a result handler can find the opened post later. I'm renaming it to `blogPosition` to make that purpose readable. The rename has to reach every use of the field in this class. That means the declaration at the end, the assignment in the click handler, and any reads, most likely in a result or resume path, which still needs a look. Nothing outside the class should be touching a package-private field of a fragment, but a quick search costs nothing.

These are all renames plus one removed conversion, so I'm not choosing between designs. The only other option would be to leave `cicle` in place as a defensive capture. I prefer referring to `holder` directly when the language allows it, because the alias suggests a difference that isn't there.

Behaviour should be identical, so the checks are about regressions. The comment flow should still hide the progress dialog and show its toast on failure. The list should still filter out posts with empty user names and build the adapter only when `start` is 0. Tapping praise should still swap the drawable at once and adjust the count by one on success, up through Praise or down through DelPraise, and revert the drawable on failure. Opening a post should still record the tapped position. The top header avatar should resolve to the same URL for each gender code. A build plus a manual pass over those paths is the main confirmation.